The shared click-listener base class in com.microsoft.clarity.ba has a one-letter name, `t`. At call sites such as `object : t()` or `new t()` this says nothing about what the class is. It also clashes visually with local variables named `t`. Readers should be able to tell at once that these are click listeners.

Many views set their clicks with an anonymous subclass of `com.microsoft.clarity.ba.t` and override its `b(View)` method. The title click in this PnL analysis activity does this, and so do dialogs, adapters and the announcement view. The short name is a real problem in places like AnnouncementView, where a local FontTextView is also called `t` and `t.setOnClickListener(new t() {...})` reads like nonsense. I'm renaming the class to AbstractClickListener. That says it is an abstract base for click handling, and the callers' overrides of `b` stay as they are.

This is a pure rename. The method `b` and how each override behaves stay the same. I leave `b` alone for now so the change stays mechanical. Every import and every fully-qualified use, in both Java and Kotlin, has to move together, or the build breaks. A successful compile is the main check. After that I'll check the PnL title tap and a couple of dialog confirm buttons by hand.